Earnings history only ever shows the first 100 entries. Scrolling to the bottom of a full first page never loads more, so anyone with a longer ledger cannot see their older earnings. The invite stats list seems to behave the same way. Reaching the end of a full page should load the next page and append it below the existing rows in the same list.

Two faults stack up. The scroll listener fetches only when lastVisibleItem is greater than the feed size minus one. The last visible position can never exceed that, so fetchNextPage never runs. Changing the comparison to >= fires it once the final row is on screen. Even with a fetch, the page handler breaks things. It sets this.feedEntries = entries on every page, but only page 1 gives its list to the adapter via setDataList. Later pages then call notifyDataSetChanged on the adapter's old list, which never received the new rows, and feedEntries no longer points at what is displayed. My fix is to assign the list only on page 1 and addAll into it for later pages. Because that is the same list the adapter holds, notifyDataSetChanged picks up the new rows. I prefer this to calling setDataList again each page, which would replace the data and probably reset scrolling.

Once feedEntries accumulates, the end-of-data check on its size breaks. After page one it is never below 100, so hasMoreEntries would stay true forever. The check has to look at the size of the incoming page. A page of exactly 100 still keeps paging. A test should seed a bit more than one page, wait for 100 rows, scroll to the end, and expect the full count. It should cover the invite stats list too, which probably needs the same fix.